On the call-blocking screen, the call history and blocked-numbers tabs drift out of sync. If I flip a number's block switch in the call history, the blocked-numbers tab still shows the old list until I leave and reopen the screen, and changes made in one tab do not reach the other. Both tabs should always show the current blocked state, so whichever tab I switch to reflects what I just did.

Right now `CallBlockingFragment.refresh()` only calls `super.refresh()`, and the base fragment's `refresh()` does nothing. The two child fragments each build their list from the database on their own, and nothing tells one to reload when the other changes a number's block state. I want `refresh()` to rebuild both lists: `blockedNumbersFragment.loadItems()` and `callHistoryFragment.refresh()`. The ViewPager probably builds pages lazily, so either child may have no view yet when this runs. I guard each call with `getView() != null` so an unbuilt page is skipped; it will load fresh data when it is created anyway.

The other problem is reach. The code that handles the block switch lives in list adapter code that has no reference to the parent fragment. I could thread a callback through the pager adapter and both child fragments. Instead I keep a small static holder that points at the call-blocking fragment. I set it in `onCreateView`, so it always targets the screen that was built most recently, and a separate helper calls it only when it is non-null. This reference can outlive the view, but the `getView()` guards keep that from touching missing lists.

While I am in `onCreateView`, I also change the activity cast from the unclear `android.support.v7.a.b` to `AppCompatActivity`, to match the activities that now extend it.

Tests should check three things. Toggling a number in the history updates the blocked list. Removing an entry from the blocked list updates the history. Calling refresh before either page exists does not crash.